The file upload task reports problems ("upload failed", "remote file already exists") through an unclearly named helper from an unrelated support-media package. Other messages in the same flow, such as "not in channel", go through the app's own message utility. Users should see every upload outcome the same way, with the file name filled into the message text, and the code should read plainly. The upload task also needs to keep working with the service binding's renamed connection state, so that the service's channel list is still used when the service is available.

Right now FileUploadTask shows most failure messages with android.support.v4.media.d_2.s(activity, resId, new Object[]{...}, activity, 1). It is unclear what that helper does beyond formatting and displaying a string, and I can't say what the trailing 1 controls. Yet the "not in channel" branch in the same method already calls ServerListUtils.showMessage(activity, R.string.err_not_in_channel). So one upload path uses two mechanisms for the same kind of feedback, and it is hard to tell how each message is presented.

I'll format each string on the activity with getString(resId, arg) and pass the result to ServerListUtils.showMessage, the String form already used elsewhere (DialogClickHandler now calls showMessage with a formatted string too). I prefer this to wrapping the old helper or adding a new varargs overload, because the formatting then sits right next to the message it belongs to. The arguments stay the same. For upload_failed that is the empty string when filePath is null, the file's name from new File(filePath).getName() when there is no client, and fileName after the final failure. For remote_file_exists it is either fileName or the matched existingName. The Toast.LENGTH_SHORT branch just before the final failure is left alone.

The service lookup has to change as well. ServiceBinding's flag is now called connected instead of bound, as the other activities and DialogClickHandler now use it, so FileUploadTask must check activity.serviceBinding.connected before calling getService(). The null guard on serviceBinding stays. When the binding is missing or not connected, the code still falls back to the activity's own channel object. I should grep the project for any remaining .bound references and for other callers of the d_2.s helper, in case they need the same treatment.

A test should check three things. First, each failure path shows the correctly formatted message, with the empty name when the path is null and the file name otherwise. Second, a name match that ignores case against existing remote files produces the "exists" message and does not upload. Third, with the service connected, the target channel is taken from service.channels, and with it disconnected, the activity's channel is used.